The tab-to-index lookup used by the player's tab switches is not guarded per tab. Each slot's guard checks a shared field instead of its own tab, so a missing tab is not caught for its own slot. Each guard should check its own tab.

Right now the static setup sizes its array from PlayerTab.values() and fills slots 0 to 3 with 1 to 4. Each fill sits in its own try that catches NoSuchFieldError. But every try reads the same field, PlayerTab.tabEntries, not the tab that slot is for. So the guard never depends on MY_AFFIRMATIONS, REMINDERS, VOICE_NOTES or PODCASTS. If one of those constants went missing, its slot would still be filled, and the class comment promises the opposite: a missing constant should only leave its slot at 0.

I'll make each try read its own constant into a local PlayerTab. That ties the catch to the right field, and the EntryList import is no longer needed. I'm keeping the per-slot try pattern and not switching to ordinal() calls, so a missing constant fails softly, as the comment describes. The same fix is needed in PlayerEnumMappings, which reads PlayerTab.ENTRIES in the same way. A test should check that slots 0 to 3 hold 1 to 4, and that any ordinal past the fourth stays 0 and reaches the throwing default of the icon switch.